The sorting rules used by the group schedulers have names that describe where they are called from rather than what they do. In HdGroupRuleImpl the custom sort rule exposes one method per group slot (main, route, window, custom). The general and speaker sub-domain rules use names like "sortGroup" and "filterCandidates" for work that is really ordering candidates. Readers can't tell what criterion each group is ordered by. Rename these so each one states its ordering criterion, and use consistent naming across rules.

Today, when HdGroupRuleImpl walks the intent groups, it sets the group priority weight and then picks a sort routine by group index. The main group goes to sortMainGroup, the route group to sortRouteGroup, the window group to sortWindowGroup, the custom-sort group to sortCustomGroup, and everything else to generalSortRule.sortGroup. The global jump group uses GlobalJumpSortRule.sort. The names repeat the group constant, so they add nothing. If I move a rule to another group or reuse it elsewhere, the name becomes misleading.

I'm naming each method after what it keys on. The main-group rule orders by vision type, so it becomes sortByVisionType. The route rule orders by task type, so sortByTaskType. The window rule orders by update times, so sortByUpdateTimes. The custom rule orders by bot skill, so sortByBotSkill. For the general rule and the speaker sub-domain rule I'm settling on one verb, sortCandidates. "filterCandidates" wrongly suggests candidates get dropped, and I'd rather match the name to what the callers use it for than keep the old wording. I'm leaving GlobalJumpSortRule.sort alone, since it isn't part of this set.

This is a pure rename with no change in behaviour. The dispatch by group index, the priority weights, and the arguments passed all stay the same. Every declaration and every caller has to be updated together: SpeakerSortRule, SpeakerSameConfidenceGroupRule, and probably tests or other callers I still need to search for. A test should check that each group's output order matches what it was before the rename.